The news item's membership-unfreeze slider cannot hand its success handler to the Rx subscription, because the handler only works as a Kotlin function. Unfreezing from the slider should run the existing success path: fire the unfreeze events and log the unfreeze_membership analytics event.

Today UnfreezeResponseHandler is a kotlin Lambda implementing Function1. Its invoke ignores the argument, fires the unfreeze-success and unfreeze events on the ConsentViewModel, enables Analytics and logs "unfreeze_membership"/"unfreeze", then returns unit. SliderView's unfreeze branch subscribes to an Rx chain. Rx's subscribe takes io.reactivex.functions.Consumer for onSuccess, and a Function1 doesn't satisfy that. The slider now builds the handler with the host alone, and puts the slide action on the error handler, which resets the slider so the member can slide again.

I'll make the class also implement Consumer<Object>, with accept simply delegating to invoke. That keeps one body of success logic and leaves the existing Function1 callers untouched. A separate adapter class, or copying the logic into accept, would risk the two paths drifting apart. accept discards invoke's return value, which is fine because invoke only returns unit. A test should check that accept triggers the events and logs the analytics event exactly once.